The set-password screen no longer builds: the coroutine launch helper has moved to a new package, and sending a verification code now seems to report a plain success flag instead of a code bean. The screen should compile and keep sending codes as before.

SetPasswordViewModel still imports launchUi from the old ext package. The other view models now take it from app.network.ext, and LoginViewModel calls it with no scope argument, so this import should follow suit. uiSendCode is declared as a SingleLiveEvent of ResultWrapper<SendCodeBean?>?, but the repository's sendVerifyCode flow probably emits ResultWrapper<Boolean?> now. If so, assigning each emission to uiSendCode.value will not type-check. I'd rather change the live data's type to Boolean? than map the flag back into a SendCodeBean, because the sibling screens only care whether the send succeeded or failed. ForgotPasswordFragment, for example, starts its countdown on Success and shows a toast on Error.

The field should still start out holding null, so observers see an initial null before any request. Anything that observes this view model's uiSendCode and reads bean fields from a Success needs a look. The SendCodeBean import may now be unused. Any launchUi(this) calls in this view model also need checking against the new helper. A test should pin down that a successful send posts Success(true) and that uiSendCode starts at null.